Several Robolectric test classes each carry their own copy of the same setup: they send a text message as the logged-in user through WeaverIMClient, then block until the send callback reports success. Two chat-settings tests in ImkitChatScreensTest inline it, ImkitNavigationTest inlines it, and SearchHomeTest and SearchPagesTest each keep a private helper. The copies are verbose and easy to let drift apart. I want a single shared way for tests to seed a message and wait until the server has it, with every test using it, so that intent reads clearly and any fix lands in one place.

Right now each test that needs an existing conversation builds an anonymous SendMessageCallback. It records message.status.isSuccess() into a one-element boolean array, leaves onError empty, and then calls ImlibTestBed.await on that flag. In ImkitChatScreensTest this happens in singleChatSettingsShowThePeerAndMuteTheChat and again in singleChatSettingsClearTheCallersHistory. Both use the same target, bob (cid "1", uid "b"), and the text "hello". This is pure duplication. The testbed already provides helpers such as createGroup that wrap callback-style imlib calls and wait on them, so a send helper belongs there too.

I'll add a static send(ChatTarget, String) to ImlibTestBed that contains exactly the existing logic, so behaviour stays the same. It sends MsgObject.getTextObject(text), sets the flag on success, ignores onError, and awaits the flag. I'm keeping the empty onError on purpose. If it silently failed, or failed fast, each test would behave differently than it does today, and this change is meant only to remove repetition. After that, each call site becomes one line. In ImkitChatScreensTest that means the imports for SendMessageCallback, ErrorMsg and MsgObject are no longer used, so I drop them. The UIMessage import stays because other parts of the file probably still use it. WeaverIMClient and User also remain imported there.

The same replacement goes into ImkitNavigationTest, SearchHomeTest (whose sendToBob helper goes away) and SearchPagesTest (whose private send helper goes away), and each file's now-unused imports are trimmed. No new test is needed, because the existing tests are what exercise the helper. It is enough that they still compile and pass, with each send finishing before the screens under test are built.